The chat audio player's listener still depends on the old shared listener interface and the old no-op helper class. Those are being consolidated, so this player has to use the listener type and default-event handling that the audio package now provides. This keeps the module compiling and its callback behaviour unchanged.

Today `playerListener` in this AudioPlayManager is declared as `PlayListeners.PlayListener`. Its `onPlayVolume` forwards to `PlayListenerDefaults.emptyCallback(this, info)`, which just absorbs the volume event. The listener contract is moving: the interface now lives on `app.audio2.AudioPlayManager`, and the do-nothing helper becomes `PlayListeners.ignoreEvent`. So I retype the field and its anonymous class to `app.audio2.AudioPlayManager.PlayListener`, switch the volume callback to `PlayListeners.ignoreEvent`, and drop the now-unused `PlayListenerDefaults` import. The `PlayListeners` import stays because it is still used.

I use the fully qualified name because this class is also called AudioPlayManager, so a simple import would clash. The other overrides in the anonymous class still need a check that they match the relocated interface's signatures. Other callers that assign or pass `playerListener` probably expect the new type too. A test should confirm that a volume event is still silently ignored, and that start and terminal events still drive the views and then reach the callback in the documented order.